Several test classes each carry their own private helper that opens a DBConnect on "egdb", prepares a statement, binds parameters, runs it and closes the connection. StartTest and FiltersTest are two of them. The copies drift apart: StartTest's version takes no parameters and always binds curcusid as its single string. Test database setup and teardown should go through one shared way of running a parameterised statement against a named alias. Tests then read the same way, and connection handling is written once.

StartTest has a private sql(String) that creates a DBConnect, calls init("egdb"), prepares the statement from getConnection(), binds curcusid into position 1 with setString, runs executeUpdate and closes in a finally block. The @Before insert into Base_Customer_Tag_Fact and the @After delete both go through it. The helper hard-codes both the alias and the single bound value, so it cannot be reused. FiltersTest has its own variant that takes varargs and can return a query value. The duplication is the real problem.

The shared testsupport.Db class already opens and closes a DBConnect for another helper, so I'm adding a static run(alias, sql, values...) there. It binds each value with setObject and returns the first column of a query's first row, or null for updates or empty results. That one method covers both StartTest's writes and FiltersTest's SELECT on cfg_param_config. A base test class would also work, but these tests extend nothing, and a static import is lighter. Taking the alias as an argument avoids baking "egdb" into the shared code. In StartTest, curcusid moves from setString to setObject. Since curcusid is the String this test binds, I expect the driver to handle it the same way, though that's worth confirming.

Next I'll add the static import, remove the private helper, and drop the now-unused imports of PreparedStatement and DBConnect. FiltersTest's calls get the "egdb" alias prepended. No new test is needed. The existing tests should behave exactly as before: StartTest's row appears before the run and is gone afterwards, and FiltersTest's setup, teardown and domain lookup still work.